A section body currently gives no way to walk its items with the new document visitor. It also gives no way to find its final paragraph. The WordML exporter needs both: it has to write a section's contents in order, and it has to locate the paragraph that closes a section.

Today SectionBody holds an items list that mixes Sections, Paragraphs and other nodes, and the only behaviour shown is deepCopy, which clones nested Sections. The new DocumentVisitor in app.visitor dispatches on a node's type through visit(Object). Callers probably need a body-level entry point so that every exporter doesn't loop over items itself. I'll add an accept(DocumentVisitor) that calls visit on each item in order. It iterates over items.toArray() rather than the live list, so a callback that changes the body during export can't break the iteration.

I also want a lookup for the last Paragraph, scanning backward and skipping any trailing tables or sections. It returns null when there is none, so callers must handle null. Tests should cover three cases: a body ending in a table still yields the earlier paragraph, an empty body gives null, and accept visits the items in their stored order.